Pressing Back on the home screen shows the "press again to exit" hint and arms exit. If the user then opens a team feed without pressing again, the next Back press closes the whole app instead of returning to home. An earlier hint should only make Back exit when the user is actually on the last screen. Otherwise Back should simply go back, so no one loses their place by surprise.

In MainActivity's back handling, when no more fragments can be popped, finishOnBack finishes the activity. Otherwise, if exitPrimed is set, it also finishes. If neither applies, the last-fragment path shows a hint and arms exit. The trouble is that exitPrimed stays set once armed. So after the hint is shown on home and a team feed is opened on top, a later press while more than one fragment is stacked probably reaches that branch and finishes. I'll gate the exitPrimed branch on mFragmentCount == 1, so an armed flag only counts on the last fragment. Clearing the flag on every navigation would also work, but it means touching every place fragments are pushed. The count check sits in one spot.

In TeamJobsTest's existing feed test, I'll press Back on home first to show only the hint. Then I open "Class E", go through the tabs, and press Back again. The test asserts the activity is not finishing and that HomeFragment comes back. That needs assertFalse imported. What happens with the still-armed flag once the user is back on home is worth a look.